When a course download is stopped and then restarted quickly, the old download thread can still open the video's .tmp file and write into it after a new session has taken over, which can corrupt the file. Its messages also can't be told apart from the new session's. A stopped session should never write to the file, and each progress or stop message should say which session it belongs to.

Right now CourseSessionThread opens the connection, records totalSize, takes the input stream, and then opens a FileOutputStream on the .tmp file, appending when done > 0. Getting the stream can block for a long time. If the session is stopped during that wait, the thread still goes on to open the file. By then a new session for the same course may be writing to it. So I check session.isRunning() right after getInputStream(). If it is no longer running, I send what=2 with the current done count and return before any writer is opened. This keeps the documented contract that nothing is sent after what=2. Checking only inside the copy loop would be too late, because the file would already be open for writing.

The handler also gets what=1 and what=2 from every session, and only downUrl tells them apart. That is ambiguous when an old and a new session share the same course. So send() passes the session as the message's obj, and the class comment says so. The handler side probably needs to compare msg.obj with the current session and drop stale messages; that still needs a look. A test should stop a session while its stream is pending, then check that only what=2 arrives, that the file is not touched, and that obj is that session.